The view injector classes for CardOverlayFragment and other screens import and take the nested finder type under the name `ButterKnife$Finder`. That is not a valid Java source reference, so these injectors do not compile against ButterKnife. They should build again, with view binding working as before.

In source code, `ButterKnife$Finder` tries to name a top-level type. Finder is nested inside ButterKnife, so the compiler cannot resolve that import or the parameter type of `inject`. The `$` form only makes sense as a binary name. Java source has to import `butterknife.ButterKnife` and write the type as `ButterKnife.Finder`. The body of `inject` stays the same: `findRequiredView` on R.id.pager, then the cast to CardVideoViewPager into mViewPager. Only the import and the signature change.

I could instead import `butterknife.ButterKnife.Finder` directly. But the other injectors that need the same fix (CardDetailFragment, DebugActivity, DebugAnalyticsFragment) and the new OTPVerificationActivity one are taking the qualified `ButterKnife.Finder` form, so I'm keeping to that for consistency. Any other injector still using the `$` name needs the same fix, and a search for it is worth doing. The test is simply that the module compiles and that the fragment's pager is bound after inflation.